The book importer still logs through the in-house LogHelper class, while other screens are being moved onto the shared LogUtils logger. We want the importer to log only through LogUtils. That gives the project one logging path and lets the older helper go away without breaking the import flow. The messages logged for each volume and chapter should stay the same.

BookImporter logs each volume's title and content with LogHelper.e. It also logs each chapter's title and content, along with bookId and volumeId, just before saveImportChapter. Elsewhere the codebase is settling on LogUtils from com.blankj.utilcode.util. The book database class now imports it, and EditBookInfoActivity is dropping LogUtil for LogUtils.e. Keeping LogHelper here would leave a second logging route alive. It would also block removing that helper, probably the aim of this wider cleanup. I swap only the call target and keep the message strings character for character. That includes the full-width semicolon before "bookId", so anyone reading logs sees the same output.

The logging call only has to resolve, so I drop the LogHelper import. I still need to confirm that LogUtils is actually imported in BookImporter, because the compiler will catch a missing import. I also need to search for any other LogHelper uses in the file or the project before deleting the helper. No behaviour changes: the 20000-character truncation and the save path stay untouched. A compile check and a quick import run that shows the same log lines are enough here.